In TaskWrapper, the values pulled out of `holder.entryBuilders` are cast to a builder type that the project's renamed builder classes no longer match. The lookup by name and the loop that copies every entry into the root builder should cast to the builder type the code actually uses, so the file compiles and runs consistently again.

Right now TaskWrapper casts entries from `holder.entryBuilders` to `ConfigEntryBuilder`. This happens in two places: the reentrant `synchronized (holder.lock)` lookup by name, and the iterator loop that assigns each entry to a `MessageBuilder builderLocal` before calling `build()` and copying into `holder.rootBuilder`. The local and the loop variable are typed as `MessageBuilder`, and related code elsewhere is being moved onto `MessageBuilder` as well. The old cast is therefore either redundant or at odds with the declared type. The simplest consistent fix is to cast straight to `MessageBuilder` in both spots. I don't want to change the map's declared type or the local declarations.

Behaviour stays the same. The null check and debug log after the lookup are untouched, and so is the `ConfigEntry` cast on `build()`. Locking is also unchanged. I should probably check that everything put into `entryBuilders` really is a `MessageBuilder`. A test should cover building a config with named entries, checking that lookup and the root copy still produce the same entries.